Some anonymous lambdas in the marketing navigation entries use cryptic parameter names, namely `f` for the view-model factory and `c` for the composer. When reading the journey-type and marketing-preference content wiring, or the preference view-model creation, you have to trace the casts to learn what each argument is. Please give these parameters descriptive names so the code explains itself. Behaviour, composition keys and remembered state must stay exactly as they are.

In the remembered `Function1` that builds the preference view model, the parameter is called `f` and is cast to `MarketingPreferenceViewModel.Factory` before being passed to `createMarketingPreferenceViewModel`. In `marketingEntries`, the two `Function3` adapters for `journeyTypeContent` and `marketingPreferenceContent` take `route`, `c` and `changed`, and cast `c` to `Composer`. The names `f` and `c` say nothing, so the only clue to what they hold is the cast. I'll rename `f` to `assistedFactory`, which matches the factory's role as the assisted-injection entry point, and `c` to `composer`. `route` and `changed` already read well, so I'll leave them.

This is a pure rename of local lambda parameters. Each name is only visible inside its own `invoke` body, so nothing outside changes. The casts, call targets and argument order stay the same. I am deliberately not touching the integer passed to `composableLambdaInstance`, such as -671347936, or the `JourneyTypeMetadataFunction` wiring. The comment next to them warns that the integer is the stable composition key and that changing it drops remembered state. I also need to check that the new names don't shadow anything, for example a field or local named `composer` or `assistedFactory` in those scopes. The enclosing code refers to `composerImpl`, not `composer`, so that looks fine. No test needs to change. Existing navigation tests should still pass unchanged, which confirms the behaviour is the same.